The redirect handling in the ad SDK doesn't compile. The error reporter and the logging helper now expose different method names. The reporter takes caught exceptions through its exception callback instead of a generic report call. LogUtils uses short level methods such as d and i instead of debug and info. The WebView redirect tracking and timeout code must build again and keep logging the same messages and reporting the same failures. Otherwise the whole SDK fails to build.

RedirectManager builds its singleton inside a try block. If construction throws PackageManager.NameNotFoundException or ClassNotFoundException, it passes the exception to ErrorReporterProvider.getErrorReporter().report(e). The reporter that provider returns is an ErrorListener, and its methods are onException, onExceptionWithMessage and onErrorThrown. It has no report method, so the call has to become onException(e). That callback logs under the "PingStart" tag with "caught exception", so the failure still lands in the log. I use onException rather than onExceptionWithMessage because the existing call passes no message. I should not invent one. The other ad classes in the SDK are moving to onException in the same way, so this keeps things consistent.

The WebViewClient callbacks (onPageStarted, shouldOverrideUrlLoading, onPageFinished) call LogUtils.debug with the "PLManager" tag. The timeout task calls LogUtils.info with "PingStart". Sibling classes now call LogUtils.i and makeLogTag. So debug becomes d and info becomes i, with the tags and message text unchanged. The redirect logic itself stays the same: how status and loadUrl are chosen, notifyListener, view.loadUrl, and returning true. I should still check that LogUtils really has a d method, since only i is visible in other callers. There's no behaviour to test beyond compilation. A useful check is that a failed construction still leaves the instance null and logs through the reporter rather than crashing.